After a cover-flow gallery's adapter is cleared and then refilled, the new images do not land at the start. Clearing can also fail when no image array exists yet. Clearing should always work, and the next images added should fill slots from index 0 again, so a reloaded gallery shows its images correctly.

Today clearAll in GalleryFlowImageAdapter walks mImages and nulls each slot, recycles and clears vec, and sets vec to null, so getCount returns 0. Two things are off. The loop reads mImages.length with no null check, so calling clearAll before any array exists throws. More importantly, the write position `location` that addImg probably advances is never reset. After a clear, the next addImg writes past where the earlier fill stopped instead of at 0. The refilled gallery then has empty leading slots, or the write runs out of bounds.

I'll guard the loop with mImages != null and reset location to 0 at the end of clearAll, and update the javadoc to say that filling restarts at index 0. I'd rather not rebuild the adapter in the body views. That would touch every caller, and clearAll is already the reset point.

A test should clear a populated adapter, refill it, and check that the first image sits at position 0. It should also call clearAll on a fresh adapter and expect no exception. I still need to check how addImg uses location.